The reset-to-default card builds its second pill button's click action from its own one-off action class, while dialogs elsewhere use a shared action type. The button should keep resetting exactly as now, but use that shared type, so click handling has fewer near-identical classes to keep in step.

Right now the second pill button in ResetDefaultCard gets a fresh ResetToDefaultAction on every pass. That action holds this.$state and onReset, unlike the cached action used for the first button. Dialogs2 is moving the same way: its dismiss action becomes the shared AutoProtocolAction with kind 1. So here I construct AutoProtocolAction with kind 0 and the same state and onReset. The shared action takes onReset as the dd.a_2 function interface, which other call sites are adopting in place of plain () -> Unit. onReset's declared type here is probably wider, so it needs a cast. I still need to check that every value reaching this parameter really implements dd.a_2, or the cast fails at click time.

I keep the per-pass construction instead of caching the action like the first button. Caching would change how state and onReset are captured across recompositions. The pillButton arguments (false, the weighted modifier, flags 6 and 0) stay as they are, and so do the group closings after it. The K()/u() pairing there must not shift. Kind 0 must select the reset branch in AutoProtocolAction, which I should confirm. A test should pin that tapping the second button still calls onReset with the current state.